The image-loading helper cannot be read or safely maintained. Every call goes through cryptic single-letter types, methods and fields on the image library and the SVG helper library, with casts between them and hand-set fields on a shared loader. Nobody can tell what a call like the one after the placeholder does. I want the helper written against the libraries' public, documented builder APIs, with the same behaviour: placeholders, cross-fade, application-context requests, a shared SVG placeholder, and the error callback only in the listener variant. That way it can be reviewed and the libraries upgraded without guesswork.

Today all three loadImage overloads run the same chain on the request manager returned by com.bumptech.glide.b_2.f(applicationContext), cast to o4.c_2: l(path), M(placeHolder), K(), then C(imageView). I read that as load, placeholder, a transition, and into. I'm mapping K to the cross-fade transition, which I still need to confirm against the library before trusting the rewrite. The overloads differ only in the view type: AppCompatImageView, RoundedImageView and plain ImageView. All of them use the application context, as the class comment about destroyed screens implies, and I keep that.

svgLoader is the most tangled part. It lazily creates a static d_2 in d_2.e with b and c set to -1. On every call it rebuilds the d field as a PictureDrawable request. It attaches an e_2 carrying an empty o4.d_2 listener, then sets both b and c to loading_icon_place_holder. That makes the later "!= -1" check always true, so the placeholder and error options are always applied before loading the parsed Uri into the view. The real behaviour is simple: with a non-null URL, load the SVG with the same drawable for loading and for error, and attach a do-nothing listener. With a null URL, do nothing.

I'm expressing that through the SVG library's own entry point. I call init(), then with the application context, withListener with a GlideToVectorYouListener, and setPlaceHolder with loading_icon_place_holder for both arguments, then load the Uri into the view. I'm deliberately not keeping the lazy-singleton-plus-field-poking structure the current code suggests. Rebuilding the request per call was only there so options from an earlier call don't leak, and passing context, listener and placeholders on every call gives the same guarantee through the public builder. The null-URL guard stays exactly as it is, so a null URL still leaves the view untouched.

loadImageWithListener currently builds the same request into an l_2 and calls D(target, requestBuilder) with an anonymous g3.b_2 target. I'm typing the builder as RequestBuilder<Drawable> with the same load, placeholder and cross-fade. I'm passing a CustomTarget<Drawable> to into, and the onResourceReady parameter becomes Transition<? super Drawable>. Because a custom target has no view attached, onResourceReady must keep setting the drawable on the RoundedImageView itself and reporting false to onImageLoadError. The other callbacks keep their bodies, and I leave their contents alone.

After the rewrite the android.graphics.drawable.PictureDrawable import is probably unused and worth a look. Uri must still be imported, and the B1, o4 and g3/h3 references have to go entirely. This is part of a wider move to public APIs in the helpers. The game result view moves to the chart library's animateY and isEnabled properties, and the permission alerts move to the Alerter builder with an OnHideAlertListener. So the build configuration probably needs the real library artifacts, including the SVG helper, declared so these names resolve. That still needs checking.

A test should pin down a few things. Each loadImage overload requests the given path with the given placeholder into the given view. svgLoader with a null URL makes no request and leaves the view's current drawable. svgLoader with a URL uses loading_icon_place_holder for both loading and error. Calling svgLoader twice doesn't carry the first call's listener or options into the second. In loadImageWithListener, a successful load sets the drawable on the view and reports false through onErrorImageToLoad.